The wallet home and markets click handlers don't line up with the listener interface. Banner callbacks take a generic event source rather than the wallet banner. The action and top-mover callbacks carry vague names, and buy, referral, transaction and view-more-tokens clicks have no listener methods. The interface should match what the handlers actually call.

Today Listener3 declares onWindow and onExit taking an EventSource, onPlayerState taking an EventSource plus a WalletHomeBannerAction, and onEvent taking a BadgeItem. The wallet home's click handlers reach the listener through function references. Those references name onTopMoverMarketClicked and a dynamic-banner-action callback, so the interface and the call sites disagree. The banner lambda also casts to a banner type instead of the WalletHomeBanner data class that carries id and name. I'll type the banner parameters as WalletHomeBanner and rename the two callbacks to the names the handlers use. I'll also declare onBuyClicked, onReferralClicked, onTransactionClicked(int) and onViewMoreTokensClicked.

Renaming rather than adding overloads keeps one method per event, and the existing default bodies stay. The four new methods are abstract, so every implementer of Listener3 has to provide them, and each one needs a look. TopMoverMarketClickAdapter must cast to BadgeItem. A test should check that each click handler reaches the matching listener method with the same banner, action, index or item it was given.